The HttpsCallableResult callback classes override `invoke` with a parameter called `p1`. That name is unclear and says nothing about what the value is. The callbacks should use a descriptive name for the callable result so the parsing code reads clearly. Behaviour must not change.

LeaderboardBySqlChallengeEventTeamCallback implements (HttpsCallableResult) -> Unit. Its `invoke` takes `p1` and immediately casts `p1.data` to MutableList<Any?> before building the leaderboard map and list. The parameter name tells a reader nothing. The sibling callbacks have the same `p1` pattern: LeaderboardBySqlChallengeEventCallback, NotificationsCallback, PostCommentsCallback, PartnerNameCallback, PostCallback and PostMediaCallback. I want to rename the parameter to `result` in all of them together so the naming stays consistent.

This is purely a rename. Kotlin doesn't treat parameter names in an override as part of the signature for dispatch, so callers are unaffected. The one subtle point is a caller that uses named arguments on `invoke`. That would be unusual for a function-type call, but it's worth a quick search. The only use of `p1` in this body is the `.data` cast, and `result` doesn't appear to clash with any local in the parts I'm editing. Existing parsing tests should still pass unchanged, and the non-list input should still yield completion(false, null, null, null).